DelayedWorkTracker takes and stores its delay mechanism as `androidx.fragment.app.f_2`. That is an unclear fragment-library type with no clear link to scheduling delayed work. The tracker should depend on a standard Android posting mechanism instead, so that callers and readers can see what actually runs the delayed work.

Right now DelayedWorkTracker keeps a GreedyScheduler, a HashMap of runnables and a field called alarmManager. That field's type is `androidx.fragment.app.f_2`, and the constructor takes the same type. The field name says it schedules work, but the type is an unclear class in the fragment package. The tracker holds runnables keyed in a map, which fits a posting API such as `android.os.Handler` with postDelayed and removeCallbacks. So I'll type the field and the constructor parameter as Handler and drop the fragment import. I'm keeping the field name alarmManager to limit churn, although it no longer describes the type well.

Every place that constructs DelayedWorkTracker probably passes the old type, most likely GreedyScheduler's setup. Those callers need to pass a Handler instead, and I still need to check them. I also need to check whether any schedule or unschedule methods call f_2-specific methods on alarmManager. Those calls would have to become postDelayed and removeCallbacks. A test should confirm that scheduling posts a runnable with the expected delay and that unscheduling removes the stored runnable.